The invitation-code screen's icons do not do what they show. Copying the share text with my code is reached through the "save" icon rather than the copy icon beside the code, and the share icons appear to be wired one slot off. Tapping the copy icon should put "Join me with invitation code" plus my code on the clipboard and leave the screen open. Separately, the password-login screen's agreement text should open the User Agreement and the Privacy Policy pages from their own links. Both flows need tests so they stay correct.

Today the invitation test proves the copy behaviour by clicking `share.binding.ivSave`. That matches how the generated binding attaches listeners: on a full rebind it gives `mCallback0` to `ivSave` and `mCallback1` to `ivWechat`. So the callback that copies belongs to the save icon, and the copy icon next to the code, `iv_copy_code`, probably does nothing. I am shifting the listeners so that `mCallback0` goes on `ivWechat` and `mCallback1` on `ivMoments`. The copy action itself then has to be hooked to the copy icon. I still need to look at how the layout and the activity do that, since the test looks the icon up by `findViewById` and not through a binding field. The test clicks that icon, checks the clipboard text against `me.myIniviteCode`, and asserts `isFinishing()` is false, so copying cannot close the screen by accident.

For the agreement, the password-login test only tapped `llPrivacy` to accept. It never checked that the links in `tvAgreement` go anywhere. I am adding a small helper, `linkOpens`. It finds a label in the spanned text, fires the `ClickableSpan` found there, and reads `target_url` from the `CommonWebViewActivity` that gets started. The test expects "the User Agreement" to open `AppConfig.appKey + "/indexTwo"` and "the Privacy Policy" to open `AppConfig.appKey + "/indexOne"`. Clicking the spans directly is better than asserting on the text's contents, because what matters is the page a tap opens.

There are edge cases. The helper takes the first index of the label and the first span there, so each label has to appear once in the text and carry exactly one clickable span. It also assumes the text is a `Spanned`. The wiring change needs to hold on a full rebind, which is where the listeners are set.